Image loading code still goes through an in-house layer of wrapper types (GlideManager, ImageLoader, ImagePriority, ImageTarget and related listener and target classes) instead of the Glide library it sits on. The static loader entry points, its listener interface and several views all depend on these wrappers, which duplicate Glide concepts under other names and make each call site harder to read and maintain. The wanted outcome is that the loader and its callers speak Glide's own API and types directly, so priority, targets, clearing and request managers mean the same thing everywhere and the wrapper layer can be retired.

Right now ImageLoader2.load clears the ImageView through GlideManager.clear, obtains an ImageLoader from GlideManager.with on the application context, and takes its priority as an ImagePriority, with the short overload defaulting to ImagePriority.NORMAL. The public LoadListener interface and the internal adapter that forwards to a user listener both type their target parameter as ImageTarget, and the failure path calls GlideManager.clear on that target. Each of these is a thin renaming of a Glide concept, so I am moving the class onto Glide directly rather than keeping the indirection.

The mapping is one-to-one: GlideManager.clear becomes Glide.clear, GlideManager.with becomes Glide.with returning a RequestManager, ImagePriority becomes Priority, and ImageTarget becomes Target. I prefer this over keeping GlideManager as a facade that simply delegates, because the sibling classes being migrated alongside — VideoDetailContentView, RankDetailViewHolder, ImageLoader3 and GlideImageLoader — already move to Glide.with, RequestListener, GlideDrawable, SimpleTarget and GlideAnimation. A half-migrated facade would leave two vocabularies in the same codebase. I also add the Glide imports this file needs, including DiskCacheStrategy for the request configuration further down.

The public surface changes shape, and that is the part needing care. The long load overload now takes a Priority, and LoadListener's onResourceReady and onLoadFailed take a Target. Every caller that passes an ImagePriority or implements LoadListener has to be updated in the same step, or the build breaks. The listener adapter's parameter types follow the interface, so the forwarding to userListener keeps passing the same target object through. The rest of the method body — the progress-handler branch that calls withListener on the loader and builds an ImageRequestBuilder, and the later builder chain — still uses names that RequestManager may not offer, so I need to check each of those against the Glide API and rename where they differ (the other files show applyDefaults turning into fitCenter and onLoadFailed into onException, which hints at the kind of drift to expect). Whether the adapter should itself become a Glide RequestListener, and what ProgressListenerAdapter plugs into, also still needs a look.

Edge cases: Glide.clear is called both on the ImageView before a new load and on the Target inside the failure callback, so both overloads of clear must accept those argument types. The cache-directory check is only posted to the DbHandlerThread handler, so the current load still reads the older cacheEnabled value; I leave that behaviour as it is. The default path's thumbnail of -1F and null progress handler also stay unchanged.

For testing, I want the project to compile with no remaining references to the wrapper types in these classes. Beyond that, a test should confirm that the short overload passes Priority.NORMAL through, that a failed load invokes the user listener's onLoadFailed with the same Target and then clears it, and that a successful load forwards resource, model, target and both flags to onResourceReady unchanged.